The event-creation screen's code is hard to read. Locals in the permission checks, the image upload and the venue-picker handlers have names like `val`, `val2`, `val3`, `arrayList`, `bundle` and `bundle2`, which say nothing about what they hold. The crop result in `onActivityResult` is matched against a bare `203`, which hides what that number means. Rename these locals so each says what it holds, and match the crop result against the image-cropper library's own request-code name. Behaviour must stay exactly the same: same permissions, same upload part names, same venue extras, same handling of crop results.

The class has several spots where the names hide the intent. `checkCalendarPermission` stores the WRITE_CALENDAR check in `val`. `requestCameraPermissions` stores the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks in `val`, `val2` and `val3`, and only calls `showImagePickerSheet` when all three equal PERMISSION_GRANTED. In the upload path, a raw `ArrayList` named `arrayList` collects `"event_image_" + (i + 1)` for each bitmap and is passed to the multipart request beside `bitmaps` and `requestParams`. In the click handler, the venue and map buttons each build a `Bundle`, named `bundle` and `bundle2`, with VENUETYPE 0 or 1 and EVENT_DATE "1". None of these names tells the reader which permission or which venue type is involved.

The other problem is in `onActivityResult`, where `requestCode == 203` marks the branch that reads `CropImage.getActivityResult(data)`. A reader has to guess that 203 belongs to the cropper. The library has a named constant for this, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and comparing against it says what the branch is for. It also keeps the check correct if the library ever changes the code. I believe the constant's value is 203, but I will check it before relying on it, because if it differs, crop results would fall through this branch.

I am keeping the change to renames and the one constant. I could also tidy further, for example by making the list a `List<String>`, dropping the `bitmaps.size() > 0` guard that already wraps the loop, or naming the venue request codes 0 and 1. I am leaving those out. Changing the list's generic type touches the multipart request's constructor signature, which lives elsewhere. Request codes 0 and 1 are probably matched against other checks in `onActivityResult`, so renaming them is a separate job. I will write the fully qualified `com.theartofdev.edmodo.cropper.CropImage` name, the same way the crop branch already does for `ActivityResult`, so I don't need to add an import.

For the new names I am using `calendarPermission`, `cameraPermission`, `readStoragePermission` and `writeStoragePermission` for the check results. The upload list becomes `imagePartNames`, since the comment above it already describes these entries as part names. The two bundles become `paidVenueArgs` and `freeVenueArgs`, to match the existing `paidActivityIntent` and `freeActivityIntent`. Each rename has to cover every use within its scope: the `if` conditions, the `add` call and the constructor argument, and the `putInt`, `putString` and `putExtra` calls. These are all locals, so nothing outside their methods can refer to them.

The edge cases are about keeping behaviour the same. The intent extra key stays "bundle" and the keys inside stay "VENUETYPE" and "EVENT_DATE". The permission comparisons keep their direction: not-equal in the calendar check, and all three equal before the picker sheet is shown. The crop branch keeps its place after the other request-code branches, so the order of matching does not change. The debug log in the map case and the retry policy on the upload request stay as they are.

Tests should pin down what the renames must not break. With three bitmaps, the multipart request should receive part names event_image_1, event_image_2 and event_image_3, in order. The venue button's intent should carry a bundle with VENUETYPE 0, and the map button's with VENUETYPE 1, both with EVENT_DATE "1". A result delivered with the cropper's request code should still reach the crop-handling branch, which also confirms the constant matches the code the cropper actually returns.